Several activities, including the settings screen that shows nickname, sex, age, orientation, star sign, height, weight, area and signature rows, assign the result of `findViewById` to plain `View` fields through an explicit `(View)` cast. The cast does nothing. It adds noise to already long init methods and raises redundant-cast warnings in the IDE and static analysis. Those warnings bury the ones that matter. I want these pointless casts gone from the settings screen and from the other activities written the same way. The change must leave behaviour, layout and click handling exactly as they are.

The init code in the settings activity wires up about a dozen rows. For each one it looks up the container with `findViewById`, casts the result to `View`, and stores it in a field such as `nickNameView`, `sexView`, `ageView`, `sexualityView`, `conStellView`, `heightView`, `widthView`, `areaView`, `tagView` or `userHeadView`. For every row but `userHeadView`, which only gets the click listener, it then sets the key and value `TextView`s inside that row, sizes the inner `mySettingView` through `MetricsUtil.setViewHeight`, and registers `this` as the click listener. `backButton` is fetched the same way. In every case the value is used only as a `View`. Nothing ever needs a subtype from these particular lookups.

The cast is redundant because `findViewById` already gives back something assignable to `View`. That holds whether it is the older form returning `View` or the generic form returning a `View` subtype. So `(View)` tells the compiler nothing new, and it changes no runtime check that could fail. The only cost is clutter and the warnings it produces. `MyDynamicActivity`, `MyCoachNewActivity`, `VenuesDetailsActivity` and `VenuesSubDetailsActivity` have the same pattern for album rows, empty and content views, branch-venue rows, member head containers and similar fields. I want to treat them all in one pass so the codebase stays consistent.

The code suggests a broader cleanup: dropping the `(TextView)`, `(ImageView)` and `(RoundImageView)` casts too, such as `((TextView) nickNameView.findViewById(R.id.textKey))` or `(ImageView) findViewById(R.id.image1)`. I am leaving those alone. Whether they can go depends on `findViewById` being generic for the compile SDK in use, which I would need to confirm. Several of them are also inline expressions where the cast is what makes `setText` callable at all, so they are not redundant the way a cast to `View` is. Limiting the change to `(View)` casts keeps it mechanical, with no risk of type-inference surprises.

The one edge case worth checking is the declared type of each field. Removing the cast is only a no-op if the field really is declared as `View`. If any of them, for example `backButton` or `blackView`, were declared as a narrower type, the old code would have needed a cast to that type, not to `View`. So the existing `(View)` casts strongly imply `View` declarations. I still mean to let the compiler confirm it across all five activities. `View.findViewById` on a row, as opposed to the activity's method, is untouched here, since those calls keep their `TextView` casts.

Nothing else should need to change. Click dispatch in `onClick` probably compares against these same fields, and those references keep the same objects. The `MetricsUtil` sizing calls receive the same views as before. No layout XML, resource ids or string values move. The Chinese labels set on each row ("昵称", "性别" and so on) and the sex-display logic between the nickname and age rows stay as they are.

Since the change is meant to be behaviour-neutral, the main guard is a clean build with the redundant-cast warnings for these lines gone. A smoke check should then open the settings screen and confirm every row still shows its label and value and still responds to taps. Likewise the dynamic, coach, venue detail and venue sub-detail screens should still show and hide their album, member and content sections as before.